The web page screen and its helper classes use meaningless two-letter class names (bv, bz, by, bw), and the report dialog code has a misspelled local variable. This makes the screen hard to read and maintain. Each helper should instead carry a name that says what it does, with behaviour left exactly as it is now.

WebViewActivity wires several small helpers. bv is the WebViewClient that keeps in-page links in the same view and sends the token in the request header. bz is the JavaScript interface registered as "control", which lets the page call close(). In the report dialog, by cancels and bw submits the report using the text in the input box. The names say nothing, so anyone reading clickDotButton or the setup code has to open each class to learn its role. The local "veiw" is a typo.

I am renaming each class after the role its doc comment already describes: TokenWebViewClient, WebControl, ReportCancelListener and ReportSubmitListener. I am also fixing "veiw" to "view". The ViewBinder and UserAuthFragment helpers get the same treatment in their own files. The JavaScript interface name "control" has to stay as it is, because the page calls it by that string. The constructor arguments stay the same. Nothing here changes behaviour, so the main check is that the project compiles and that every reference to the old class names is updated. A quick manual pass should confirm that the report dialog still cancels and submits, and that close() from the page still works.